The screens still take our own Navigator type, and the same type is imported from several different packages. Some screens also still use Material 2 `Text`. Every screen should take the Compose Destinations navigator and use Material3 components, so that navigation goes through one consistent API.

AgreementsScreen currently takes the `Navigator` from `app.navigation` and passes it on to `TransparentTopBar`. It also imports `Text` from `androidx.compose.material`. `TransparentTopBar` is moving to `DestinationsNavigator` and will call `navigateUp()` instead of `back()`. The screens have to supply that same type or they will not compile. Other screens import `Navigator` from `navigation` or `hc` as well, which shows the home-grown abstraction is split across packages. Adopting the library's `DestinationsNavigator` everywhere is simpler than unifying our wrapper. Since the top bar uses Material3 and the other screens are moving to it as well, switching `Text` to material3 keeps this screen consistent with them.

For this file I only need to change the parameter type and the two imports. The layout and the background-before-statusBarsPadding ordering stay as they are. Callers that build AgreementsScreen, probably the generated destination, need a look to confirm they pass a `DestinationsNavigator`. A test should check that the back arrow still pops the screen.